The Realm book models, ReadBook among them, probably no longer build: some imports and the proxy setup call in the constructor do not match their current names. The models also declare no primary keys, so entries such as a ReadBook cannot be looked up or upserted by their natural key. Each model should compile and be keyed by its identifying field.

Today ReadBook imports StringUtils from the `text` package, which probably should be `app.text`. Its constructor, when `this` is a RealmObjectProxy, calls a method named `b()` on the proxy. That name is unclear and does not look like the interface's context-injection method. Both problems probably stop the class from compiling against the current sources, so I will point the import at `app.text.StringUtils` and call `realm$injectObjectContext()`. That call must still come before the `realmSet$` defaults, so the proxy's overrides receive them. The same cleanup applies to the sibling models that still use unclear interface names.

Nothing marks `bookcode` as the key, so duplicate rows for one book are possible and update-by-key is not. I will annotate `bookcode` with `@PrimaryKey` and give each other model a key on its natural identifier. That changes the schema, so the Realm migration or schema version probably needs a look. Every new ReadBook starts with `bookcode` set to "". Callers must set a real code before insert, or two fresh books would clash on the same key. A test should check that saving two ReadBooks with the same `bookcode` leaves one row, and that a managed instance still gets its defaults.